The Names helper in DimNewDrPermHelper loads two separate application lookups, an app id to name map and the cloud map, for every save of change rows. That is a redundant fetch. The helper should use only the cloud data it already loads.

Names builds each change row by filling in the app name from appNameMap, which AppHelper.getAllAppIdNameMap provides. It fills in the cloud id and cloud name from cloudMap, which AppHelper.getAllCloudMap provides. Both maps are keyed by app id, so each Names instance calls two loaders for what is probably the same set of applications. The cloud map's value is a DynamicObject for the application, and its "bizcloud.id" and "bizcloud.name" fields are already read through it. That suggests its own "name" field holds the application name. I still need to check that this field is in the loaded properties and that it carries the same localized text as the old map.

My plan is to drop the appNameMap field and read the app name from the cloud object I already look up. I will apply the same null guard the cloud fields use. One edge case changes: an app that is missing from the cloud map now gets a null app name, where before it could still have had a name. A test should check that a known app gets its name and cloud, and that an unknown app id gets nulls without failing.